The JSON adapter for the trending recipes carousel, like several sibling adapters, names its error locals with numeric suffixes: unexpectedNull2 through unexpectedNull4 and missingProperty2 through missingProperty4. The numbers carry no meaning, and the same pattern repeats across the other DTO adapters, which makes the null-handling branches harder to read and compare. The goal is for every null and missing-field branch to use one plain name, with no change to behaviour. Each field should still be rejected exactly as it is today, with the same exception and the same message.

Today, fromJson in this adapter reads the fields by index. For title, recipes and metadata, a JSON null fails at once: the code builds a JsonDataException through Util.unexpectedNull, passes it to Intrinsics.checkNotNullExpressionValue, and throws it. After the loop, each required field that is still null goes through the same steps with Util.missingProperty. Each of these branches declares its own local, and the locals are numbered 2, 3 and 4 in both families. The numbers imply some ordering or link between the branches, but none exists. Each local lives only inside its own if block.

The problem is readability and consistency, not correctness. When I compare this adapter with FeedTrendingRecipesPerRegionDTOJsonAdapter, BaseCookbookDTOJsonAdapter or TrendingRecipesRegionDTOJsonAdapter, the same suffix noise appears there too. It makes the branches look different when they are the same code with a different field name. I plan to use a single name in every branch: unexpectedNull for the in-loop checks and missingProperty for the post-loop checks.

I could also pull the repeated three-line pattern into a helper, or drop the local and throw the call result directly. Both would change the shape of the code across many adapters, and the Intrinsics check would need rethinking. That is more than the task asks. Renaming keeps each branch the same and keeps the change easy to review. Because every declaration sits inside its own braces, Java allows the same name in each block. The post-loop type check already throws a local named missingProperty from inside an if block. Reusing that name for title, recipes and metadata therefore does not clash, as long as each check stays in its own braces, and I need to confirm that the type check is scoped that way.

Nothing observable should move. The property names and JSON keys passed to Util.unexpectedNull and Util.missingProperty stay as they are, including the pairs where the two differ, such as countryCode with country_code. The message strings given to checkNotNullExpressionValue also stay as they are, truncation characters included. The constructor call that builds TrendingContentRecipesCarouselDTO from type, title, titleImage, recipes and metadata does not change. The comments in this adapter are part of the contract I must keep: an empty recipes array is accepted and only a null fails, and an empty metadata object is enough.

The sibling adapters need the same treatment so the codebase reads the same way throughout. Other DTO adapters beyond the ones I listed probably follow this pattern as well, and I should search for the other suffixed names before calling the work done. In the feed adapter, the post-loop checks form an else-if chain rather than separate ifs. Each branch is still its own block, so the same rename applies there.

A test should hold behaviour steady rather than check the names. It should cover four cases: a null title, a null recipes, or a null metadata each throws JsonDataException with the message Util.unexpectedNull produces; a missing field throws the missingProperty message; an empty recipes array parses; and an empty metadata object parses. If such tests already exist, they should pass without any edits. That pass is the evidence the rename changed nothing.